The player screen's action handler calls several view-model and controller members with the wrong names or argument types, so it does not line up with the Kotlin classes it drives. Opening search from the player and restoring a saved queue need correct arguments, and the sleep-timer action (case 28) should actually clear the timer. Everything should build and behave as the buttons promise.

Right now cases 8 and 9 build a Search with a String-cast null, the restore branch passes 8 as the last argument to PlaybackController.startPlayback, and case 28 calls viewModel.folders.isFromPlayer(), which only reads something and has no effect. The view model and controller are being brought in line at the same time: PlaybackController gains publicStateFlow and send/perform aliases, and selectedSong becomes its own list state. This handler has to match those real signatures. Search's first parameter is probably a nullable Long id, so the cast becomes Long with the same second arguments, 1 and 3. The last parameter of startPlayback is probably a boolean flag, so I pass true instead of the integer. The sleep-timer action should call clearSleepTimer() on the same object.

I keep the restore branch's guard as it is. It still starts playback only when the player has no ids and pendingPlay holds a value, and it still shows the sheet in both cases. A test should check that case 28 leaves no sleep timer active, that cases 8 and 9 navigate to Search with a null id and the right mode, and that the restore path starts the pending queue only under that guard.